The eco manager screen decides which zone rows to show, and which zones to ask about auto power down, from the model's zoneNFunction booleans. Other screens are moving to the flags that the ?RGC reply fills in for zone support. The eco screen should follow the same zone-support information. That keeps zones 2, 3 and 4 consistent across the app, and a model without a zone would no longer show that zone or have it queried.

Right now the eco manager builds a visible array with zone 0 always on. Zones 1 and 2 follow avrModel.zone2Function and zone3Function. Zone 3 follows zone4Function, and only when doHdmi is false. The pending-command setup queues GET_AUTO_POWER_DOWN_ZONE2/3/4 on the same three flags. The AvrInfo comment says characters 4, 5 and 18 of the ?RGC reply are zone2Supported, zone3Supported and zone4Supported. ControlActivity and PlaybackPanel are switching to those names in the same effort. If this screen keeps the old zoneNFunction fields, it can disagree with the rest of the app about which zones exist. It also won't build once those fields go away, which I still need to confirm.

The fix is a straight swap to zone2Supported, zone3Supported and zone4Supported in both places. The `&& !doHdmi` guard on zone 4 stays as it is. SettingActivity instead reads avrModel.playZones indexed by zone. I could use that here too, but the named flags match what ControlActivity and PlaybackPanel now use, and the intent is clearer. The layout loop and the main-zone command stay unchanged.

A test should check three things. A model reporting only zone 2 shows the main and zone 2 rows and queues only the main and zone 2 power-down queries. Zone 4 stays hidden when doHdmi is set, even if zone4Supported is true. Zone 4 still gets its query in that case, because the command path does not check doHdmi.